The popup helper code relies on bare magic numbers: -2 for popup sizing, 0 for a transparent background, and raw API levels and gravity values in the custom popup window. Readers cannot tell what these mean. Replace them with named platform constants so the intent is readable, without changing behaviour.

In PopupDelegate, applySize passes -2 to setWidth and setHeight when either dimension is zero. applyFocusable sets a ColorDrawable built from 0. Both are correct, because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Color.TRANSPARENT. Nobody reading the code would know that without looking it up, though. I'll use those constants and import Color and ViewGroup. I'm deliberately not restructuring the size logic or the focus handling. This is a readability pass only, so the compiled values must stay identical.

CustomPopupWindow gets the same treatment. The SDK checks against 24 become Build.VERSION_CODES.N, including the equality check in showAtLocation that skips update(). The 0 gravity passed to showAtLocation becomes Gravity.NO_GRAVITY. The `<` versus `==` comparisons have to stay exactly as they are. There is no new behaviour to test. Any existing checks on popup size, on outside-touch dismissal, and on drop-down placement before and after API 24 should pass unchanged.